On the account-opening home screen, a user who asks for a verification code can crash the app. The screen colours the phone number in the sent-code message and, when the server offers a voice code, marks the end of the "get a call" prompt. If either text is blank, the screen fails. With voice codes enabled, a user should see the voice-code option, tap it, enter the new code and reach the ID upload step.

After the SMS code is sent, HomeFragment builds a SpannableString and colours the range from 13 to 13 + tel.length() in blue. That call is wrapped in a catch for ArrayIndexOutOfBoundsException. A bad range on a SpannableString probably throws a plain IndexOutOfBoundsException, though, so the catch misses it when the message is blank. I widen the catch to IndexOutOfBoundsException. That still covers the array subclass and keeps the existing printStackTrace behaviour. The voice-code branch has the same problem but worse. It takes LocaleResources.getString(""), which yields a blank prompt, and spans str.length() - 5 to str.length() in red with an underline. With fewer than five characters the start index is negative and nothing catches the exception. I put both spans under a str.length() >= 5 check rather than another try/catch. The condition is plain, and the text is still set when the spans are skipped. I leave the blank strings themselves alone.

A test should start a server with voiceCode true and send an SMS code. After a second, it checks that text_home_get_call is shown and taps it. It waits for a fresh code, enters that code and presses next, then asserts that the ID upload fragment opens. Robolectric timing is slow, so the idle loops in the test helpers may need more iterations.